The watch-data sync does not build as it stands. Code that works alongside SyncWatchDataImpl, such as the consumer that finishes today's sport sync, needs to set the sync progress and its limit and read the progress listener. The sync object keeps those fields private. Inside the object, the blood oxygen and extra-data paths refer to singletons through a `.INSTANCE` member, which Kotlin code does not use. I want the sync object to expose the state its collaborators need, to both Kotlin and Java callers, so the whole sync flow compiles and reports progress again.

SyncWatchDataImpl is a Kotlin object that holds the sync state. That state is a progress counter starting at 0, a progressLimit of 20, a syncing flag, settingSyncing, a main-looper Handler and a timeoutRunnable that logs and calls onSyncFailed. Apart from progressListener and settingNotSynced, all of it is private. SyncConsumer's branch 1 sets progressLimit to 100 and progress to 90, then calls onProgress on progressListener. That cannot compile while the fields are private. So progress and progressLimit become public, and so do settingSyncing, handler and timeoutRunnable, which other sync pieces probably reach as well. I still need to check which of those actually use them.

Java is in the picture too, for example the SyncApi interface. So I mark progress, progressLimit and progressListener with @JvmField, so Java sees plain static fields instead of accessors on an INSTANCE. Some callers hold the sync object as a value, and syncBloodOxygenData and syncExtraData take an impl parameter. For them I add an `instance` field and a static `getInstance()` that both return the object itself. That avoids turning the object into a class. Making it a class would break every `SyncWatchDataImpl.x` call site that already works.

In syncBloodOxygenData and syncExtraData, BloodOxygenSync, BloodOxygenSyncErrorConsumer and TodaySportSync are referenced through `.INSTANCE`. That is the Java view of a Kotlin object. From Kotlin I pass the objects directly, the same way SyncConsumer now passes WatchRefreshNotifier, SportSaveErrorLogger and NoopCallback. The V2 branch already uses named companion instances and stays as it is. The edge case in that function stays untouched: when no "fun_list" entry is stored, the old protocol is used.

Related work goes beyond this file. SyncConsumer's listener type has to match SyncProgressListener, and the API layer moves to io.reactivex.Observable. A test should confirm three things: finishing the sport sync leaves progressLimit at 100 and progress at 90, the listener receives 90, and firing timeoutRunnable through the handler ends in onSyncFailed.